Two robustness problems exist in the BLE manager. First, when a response listener unregisters itself inside its disconnect callback, the listener after it in the list gets skipped and never hears about the disconnect. Second, an MPPT_DB device whose name has too few dash-separated fields crashes the name parsing. Every listener should be told about a disconnect, and such names should show a blank instead of crashing.

Today onDisConnected loops by index over 0 until the size taken at the start, and it re-checks the bound each time. That prevents an out-of-bounds access, but it does not prevent skipping. If the listener at index i removes itself, everything after it shifts down one place, so the next listener sits at i and is never called. I'll iterate over a snapshot taken with toList() and call each entry. That way a listener that removes itself, or removes another, can't change the walk, and each listener registered when the disconnect began gets exactly one call. Converting every other callback to the same pattern is tempting, but I'm limiting this to disconnect, where self-removal is the known pattern. The comment will state that the other for-each loops still lack this tolerance.

In the MPPT_DB branch, the code indexes split("-")[4] and [5] directly. Any name with fewer than six fields throws. I'll wrap that in try/catch and return " ", which matches the else branch. Tests should check that a listener removing itself on disconnect does not stop the next one from being notified, that "SC-DB-MPPT-30-A-B*x" still gives "A-B", and that a short MPPT_DB name gives " ".